The overlay dismisser that holds the captured view group, tag and callback does not compile. Its constructor calls the superclass too late, names an owner class that does not resolve, and lacks imports. It needs to build and to point at the overlay UI that owns dismissOverlay.

The constructor of OverlayDismisser assigns $contentView, $tag and $onDismiss first and only then calls super. Java rejects that because the superclass constructor call has to come first. The owner passed to FunctionReferenceImpl is Intrinsics.Kotlin.class, which probably names nothing real. FunctionReferenceImpl itself is not imported, and Unit is probably needed for invoke's return value. The sibling DismissOverlayFunction has the same problem and fixes it by passing its hosting UI class as the owner. I do the same here with ArticleOverlayUi, and keep the arity, name, signature string and flags unchanged.

Moving the field assignments after super is harmless, since the superclass constructor should not invoke the function. A test should construct the dismisser and check that getOwner reflects ArticleOverlayUi. It should also check that invoking it runs dismissOverlay with the captured arguments.